The Joker JSON adapters in the ticket and payment-ticket model packages build against a set of unnamed helper classes (JsonCodec, JsonParser, Preconditions, TypeUtils, Annotations and so on) rather than the Moshi and Kotlin runtime types the rest of the app uses. As a result, they cannot be registered with or constructed from the app's Moshi instance. They should be ordinary Moshi adapters that take a Moshi and extend JsonAdapter, with parsing behaviour unchanged: the same keys, the same required and optional rules, and the same error messages. That way ticket and draw JSON can be read through the normal serialization path.

Right now JokerDrawFieldJsonAdapter extends JsonCodec<JokerDrawField>, and its constructor takes a JsonParser. It asks that parser for a list adapter built with TypeUtils.newParameterizedType and Annotations.emptySet(), and for a Boolean adapter. Null checks go through Preconditions. Errors come from unnamed.Util and unnamed.JsonDataException. It already reads with JsonReader and JsonReader.Options, and the call shapes (adapter(type, annotations, name), unexpectedNull, missingProperty, checkNotNullExpressionValue) match Moshi and Kotlin's Intrinsics one to one. The trouble is only the packages and names those types are imported under. Anything expecting a com.squareup.moshi.JsonAdapter or handing in a Moshi won't accept this class as written.

The fix is to point every import at the real libraries. JsonCodec becomes JsonAdapter, JsonParser becomes Moshi, Preconditions becomes kotlin.jvm.internal.Intrinsics, TypeUtils becomes Types, and Annotations.emptySet() becomes Collections.emptySet(). Util and JsonDataException come from Moshi's own packages. I could write thin shim classes in an unnamed package that forward to Moshi. That would add a layer that exists only to keep odd names alive, and Moshi's reflective lookup of generated adapters expects the real supertype and a Moshi constructor. So replacing the imports directly is the cleaner route.

The body of fromJson and toJson should stay as it is. The options are still "fields" then "jokerExtra", so index 0 and index 1 in the switch keep their meaning. An explicit null for "fields" still throws from unexpectedNull("jokerDrawNumbers", "fields", reader). An absent "fields" still throws from missingProperty. "jokerExtra" can still be null or absent. toJson still throws its NullPointerException text for a null value, and toString still builds "GeneratedJsonAdapter(JokerDrawField)". The expression strings passed to checkNotNullExpressionValue are only diagnostic text, so I leave them as they are.

The same swap applies to the sibling adapters. JokerDrawNumbersJsonAdapter and JokerTicketDrawJsonAdapter in this package each need the change. JokerTicketDrawJsonAdapter keeps its bit-mask constructor path and its volatile constructorRef. JokerPaymentFieldJsonAdapter in the paymenttickets package is a bit different: it uses JsonInput, JsonInput.Names, JsonOutput, JsonFormatException, JsonUtil and SetUtil. Those map to JsonReader, JsonReader.Options, JsonWriter, JsonDataException, Moshi's internal Util and Collections. Imports such as unnamed.WonDraw and unnamed.JokerWinning are model types, not serialization helpers, so they stay. Other adapters in the project probably use the same helpers and still need a look. Whatever registers these adapters must also now pass a Moshi.

Edge cases to keep intact: Moshi's adapter(Type, Set, String) returns a non-null adapter, so the Intrinsics checks should never fire. com.squareup.moshi.internal.Util is an internal package, but generated Moshi adapters depend on it by convention, so using it is acceptable here. Also, the JsonDataException thrown from the fields branch has to be Moshi's own type. Otherwise callers catching it would miss it, and the fromJson try block needs checking so that it still passes the exception through rather than wrapping it.

Tests should build a real Moshi and get JokerDrawField through it. JSON with only "fields" should decode with jokerExtra null. An object missing "fields" should fail with a JsonDataException naming jokerDrawNumbers and fields. "fields": null should fail through the unexpected-null path. Unknown keys should be skipped. Encoding and then decoding should give an equal object back, and calling toJson with null should throw the NullPointerException. Similar round-trip tests for the other Joker adapters would confirm that none of them still depends on the old helpers.